When the padrones server starts, the database tables are not there until the first connection is made. A separate process that tries to load rows right after startup can fail because there is nothing to insert into yet. The tables should exist as soon as the server is up, so other processes can load data into the shared database right away.

Right now `Servidor.main` builds a `JdbcConnectionPool` from the `padrones.jdbc.url`, user and password properties and passes it straight into `PadronesDao`. No connection is opened until some web-service request reaches the DAO. The comment I plan to write depends on an assumption: the table creation probably runs on the first connection, perhaps through an init script in the JDBC URL. I still need to confirm that in the properties file or in `PadronesDao`. If it holds, then an external loader that connects right after startup finds no tables.

The least invasive fix is to keep the pool in a local variable, then open and close one connection before building the DAO and publishing the services. That forces the schema to exist early. I'd rather not move schema creation into the DAO or add an explicit DDL step, because the current mechanism already works on first connection and only needs triggering. The eager connection can throw `SQLException`, so `main` has to declare it. That is acceptable: failing fast at startup when the database is unreachable is better than failing on the first request. A test should start the server and check that the tables can be queried from a separate connection before any service call is made.